The slideshow screen's delete-confirmation dialog and wallpaper code are hard to read and maintain. The dialog types are raw numbers (3 and 2), so you can't tell what kind of alert appears without checking the library. The bitmap-loading code uses cryptic names like my, mx and _my, and "my" actually holds the width. The crop routine is cluttered with redundant float casts. I want this section cleaned up so the delete dialog, wallpaper scaling and crop logic say what they mean. Behaviour must stay exactly the same: the same alerts, sample sizes and crop rectangles.

Right now deleteCollage builds a SweetAlertDialog with the literal 3 and, after a successful delete, calls changeAlertType(2). Those numbers probably mean the warning and success types, which is what a delete confirmation followed by a "deleted" message suggests. A reader has to know the library's internals to tell. The library exposes named constants for these types. I'll switch to SweetAlertDialog.WARNING_TYPE and SweetAlertDialog.SUCCESS_TYPE, but first I need to check that their values really are 3 and 2, so the dialogs don't change.

loadScaledBitmap reads the display width into a variable called my and the height into mx. The comment then says both end up holding the smaller screen side, and a temporary _my keeps the original width so the else branch can copy it into mx. The names give no hint that my is a width and mx a height. I'll rename them reqWidth and reqHeight and call the temporary screenWidth, since that is what it holds before the swap. I'll also update the comment so it refers to the new names while keeping its example. The sample-size loop keeps the same mapping: the halved height is compared against reqHeight and the halved width against reqWidth, so the sample size comes out the same for any image. I'm not touching the EXIF rotation handling or the empty catch around it. That is out of scope for a rename.

In the wallpaper task, the bitmap returned by cropToScreen is called process, which reads like a verb. I'll rename it wallpaper, because that is what gets passed to WallpaperManager.setBitmap.

cropToScreen casts getWidth and getHeight results to float even though they are assigned to float variables. It also wraps resizedWidth and resizedHeight in float casts inside expressions whose other operand is already a float. I checked each case. The int-to-float widening happens implicitly in the assignments. resizedWidth divided by bitmapRatio is int over float, so it is already float division. resizedHeight times bitmapRatio is float multiplication. resizedWidth minus screenWidth is float because screenWidth is float. Dropping the casts therefore changes no arithmetic, and the crop offsets stay the same for the documented 2000x1500 on 1080x1920 example. The explicit int casts on the results must stay, since createScaledBitmap and createBitmap take ints.

I'm deliberately not going further. I could extract a shared screen-size helper, because loadScaledBitmap and cropToScreen each read the display differently, one via getWindowManager and one via getSystemService. I could also replace the deprecated getWidth and getHeight calls. Either change would mix behaviour-sensitive work into what should be a pure readability pass, so I'll leave them for a separate change. Nothing outside this class should need edits, because every renamed name is a local variable.

Automated testing of this is limited, since it is Activity code tied to the display. The most useful check is a unit-level one: for fixed screen and image sizes, the computed sample size and crop rectangle should match the values the current code produces. The documented example should still yield a 2560x1920 scale with x offset 740 and y offset 0. Manually, the delete dialog should still open as a warning and switch to the success style after deletion.